The `bindTransformerItems` extension and its holder call library APIs through cryptic one-letter names such as `c`, `k`, `a` and `b`. These do not match the library's real public methods. The project should be able to compile against the library's readable API, so the code is clear and keeps building when the library changes.

Right now `bindTransformerItems` registers its click callback with `c`, which logs the index, and loads data with `k`. The anonymous creator overrides `a` to return `layoutId` and `b` to build a `TransformerItemHolder`. These names tell a reader nothing about what each call does. Sibling fragments and `TransformerItemHolder` are moving to `addOnTransformersItemClickListener`, `load`, `getLayoutId`, `createHolder`, `onBindView` and `onFindViews`, so this file has to match or it stops compiling against those signatures.

I'll only rename. The callback still logs the index, and `createHolder` keeps `itemView!!`, so a null view still throws as its comment says. The creator here is still referenced as `b_2`. Other files use it as an interface with no constructor call, so I should check that the alias still points at the right type. A compile check plus a binding test should pin down that the click index reaches the log and that holders bind items.